The request task listener can hand back no result at all, for example when a request fails. The HSK word review view model, like the other listeners, assumes a result is always present, so a missing one can crash instead of reaching the caller. A missing result should arrive at the callback like any other outcome.

In HSKWordReviewVM, both the lesson-info request (GetLessonInfoTask) and the resource request (GetHSKResourceTask) register an anonymous BaseRequestTask.TaskListener. Each listener's onGetResult takes a non-null BaseRequestTask.ApiResult and then relaunches on Dispatchers.Main to pass it to cb. If the task delivers null, the non-null Kotlin parameter probably fails its null check on entry, so cb never runs. The fix is to declare the parameter as ApiResult? and pass it through unchanged. I would rather not filter out or replace a null inside the view model, because the callback already receives the raw result and should make that decision itself. How cb's own signature and callers deal with null still needs a look.

The same nullable parameter has to go into BookInfoTaskListener, the listener in CharInfoViewModel, and wordsListResultNotifier. Its comment says any unsuccessful result reports code 101, so null should follow that path. A test should deliver null to each listener and check that cb or the download listener is called on the main thread with no crash.